The exit-dialog test in MainActivityTest catches System.exit(0) with its own security-manager setup and an @After cleanup. Other activities also exit the app, and their tests will need the same check: the app must end with status 0 while the test JVM survives. Each test class should not have to copy that scaffolding, and the security manager has to be reset reliably after every exit check.

Right now MainActivityTest installs an anonymous SecurityManager inline. It allows every permission and turns checkExit into a SecurityException carrying "exit " plus the status. The test clicks exit_ok, fails with "the app did not end" if nothing is thrown, and asserts the message is "exit 0". The manager is removed only in an @After allowExit method that belongs to this class. I now want the same check in a new test for RiggroMainActivity's menu exit, and probably in others later, so copying this into each class is the wrong direction. The shared base class AppTest is the natural home. I'll add a static helper there that takes a Runnable, installs the manager, runs the action, asserts exit 0, and clears the manager in a finally block. Clearing it inline is tighter than an @After hook. It also means no subclass has to remember a teardown method.

In MainActivityTest the try/catch becomes one call to the helper. The @After method and the now-unused imports for fail, After and Permission go away. The checks that the player is no longer playing and the activity is finishing stay after the call. The test still has to pin down that the exit status is exactly 0 and that a click which doesn't exit fails the test.